The comment-sending method in the publish-comment screen is misspelled as parpareSend, and a comment refers to it by that name. Misspelled identifiers make the code harder to search and read. It should be spelled correctly here and kept consistent with the news-detail screen, which gets the same cleanup.

PublishCommentActivity routes clicks on mSendBtn to a private method named parpareSend. That method trims the input and shows a toast instead of sending when the result is empty. The comment in afterTextChanged also names parpareSend when it explains that whitespace turns the button black even though sending rejects it. The method is private and is only called from onClick, so renaming it to prepareSend affects just the declaration, that call site, and the comment. Nothing outside the class can depend on the old name.

NewsDetailActivity has the same misspelled method and is being renamed in step. Its CommentWathcher and FaviteourResultListener classes get fixed at the same time. I am not touching the mismatch between the untrimmed length check and the trimmed send check. The API method faviteourNews keeps its name in the other file. This is a pure rename with no change in behaviour. A build check is enough; no new test is needed beyond confirming the send button still triggers the same validation.